The shared helpers are duplicated across packages. GlideHelper lives under several package names, and the page-parameter builder is named differently in different places: buildPageParams, pageParams, create and of. Screens should use one GlideHelper and one PageParams with one method name, so that paging code reads the same everywhere and the duplicates can go.

This comment dialog imports GlideHelper from app.helper and PageParams from app.paging. In two places it builds paging parameters with PageParams.buildPageParams, passing a page number and a fixed size of 10. One call is for the top-level comments of a moment and one is for the replies under a parent comment. Other screens reach the same helpers through app.helper, helpers, helper, util, ci and paging, and they call the builder pageParams, create or of. There is no single place to change how paging maps are built. I am standing on image.GlideHelper and paging.PageParams, with build(page, size) as the only builder name. Elsewhere that also means renaming GlideHelper's plus and nextPage to add and createParamMap to mapOf.

In this file only the two imports and the two builder calls change. The momentId and parentId keys, the page size of 10, and the currPage and page arguments stay as they are. The point to watch is that build must return the same keys and values as buildPageParams did for a given page and size. If it does not, comment paging silently breaks. A test should call PageParams.build with a few page values and size 10 and check the resulting map against what the old builder produced.